The Service Gateway backend configuration still decodes the embedded gateway secret on every getSecret call and takes its session id from the separate AppSession singleton. This build does not decode that secret, and the session id should come from the application object. The backend should stop both dependencies, give no secret, and report the application's session id.

Today getSecret asks SecretValueResolver to decode the secret from the application context and clientConfig. It then returns the UTF-8 bytes, and only the unreachable UnsupportedEncodingException branch logs through Timber and returns null. getSessionId delegates to AppSession.getInstance(). I want getSecret to return null outright and getSessionId to call BaseApplication.getInstance().getSessionId(). With that, the AppSession and SecretValueResolver imports go away. I am keeping the getSecret override rather than deleting it, because BaseBackendConfig probably declares it and callers go through the base type. A null return keeps the contract's existing "no secret" value.

The main risk is anything that reads getSecret and assumes non-null bytes. I believe the Service Gateway client does not read it, and I will write that in the Javadoc. I still need to check every caller of getSecret and confirm none of them dereferences the result. I also need to confirm that BaseApplication exposes getSessionId and returns the same value AppSession did, including before login when no session exists yet. A test should pin down two things: getSecret returns null without touching the resolver, and getSessionId equals the application's session id.